The job tests in the app module open real screens with Robolectric and never close them. Each screen keeps running after its test ends, with its pending network callbacks and loaders still live, and it can then act on the state of the next test. Every screen a test opens should be torn down once that test finishes, so that tests stay independent of each other.

In InvoiceApplyJobTest, both tests build UserInvoiceApplyActivity with buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever destroys the activity. These job tests run against a live ApiServer and await async results. A screen left alive probably keeps its requests and main-looper work, and those could fire into a later test's login or assertions. The fix is to hold on to the controller and destroy it after the test. This test extends AccountJobSupport, as do FeedbackJobTest, GroupPayJobTest, CompanyHomeJobTest and MineTabJobTest. I will route all of them through an open(controller) helper in that base class. The helper records the controller and returns the activity, and an @After hook destroys every recorded controller.

Calling controller.destroy() by hand at the end of each test would miss the case where an assertion fails halfway through. An @After in the base class covers that case, and each call site only swaps its trailing get() for a wrapping open(...) call. The helper still needs to be written in AccountJobSupport. I have to check that it takes an ActivityController, returns the generic activity type, and clears its list after destroying. Classes that do not extend the base, such as JobListJobTest and JobGroupSendJobTest, get their own local list and @After instead. The SettingJobTest and JobDetailJobTest tests instead destroy their controller at the end. A screen that has already called finish(), as the feedback page does, still has to survive destroy(). The existing tests should keep passing unchanged.